Initiatives I saved in an earlier session disappear if I add a new one before pressing Load: the next time the list screen comes back, only what is in memory is kept. Pressing Load more than once also lists every stored initiative again. Stored rows should survive adding entries before loading, and should appear only once per run of the app.

Right now `onResume` in InitiativeListActivity calls `save(iniList)` whenever the list is not empty. Judging by the existing comment, which keeps an empty list from being saved so stored rows stay available, save probably rewrites the table from memory. So a fresh start followed by one new entry replaces everything stored with that one entry. Separately, `load` appends every row from `obtenerTodosLosInis` without clearing the list first, so a second Load duplicates entries. I'll guard `load` with a boolean that is set on the first call and makes later calls return early. It has to be static, because the activity is recreated while the in-memory list lives for the whole run of the app; an instance field would reset on recreation and allow a double load. With that guard in place, `onResume` can call `load()` just before `save` when the list is non-empty. Stored rows are then merged in front of the save and kept, and calling it on every resume costs nothing after the first.

While I'm in `save` and `load`, I'll close the cursors before `db.cerrar()`. SheetListActivity has the same resume-then-save pattern and an instance `loadPulsado`, so it needs the same fix. Because the flag now outlives each activity, tests need a way to reset it between cases, probably through reflection, to simulate a new run. A test should pin down two things: stored rows survive an entry added before Load, and a second Load adds no duplicates.